A second call to the SDK's init crashes or misbehaves today. The native ad view's parent is assumed to exist, and the previously loaded native ad is never released. Calling init again should be safe and should reload the ads. The tests should cover this directly instead of resetting the singleton.

Today `ToponNative` takes the parent of an existing `atNativeAdView` and calls `removeView` on it without checking it. If the view was never attached, re-initialising hits a null parent and crashes. In `onNativeAdLoaded` the fetched `NativeAd` lives in a local variable, so an earlier ad is never destroyed when a new one arrives. I'll guard the parent removal with a null check. I'll also keep the ad in the `mNativeAd` field and destroy the old one before replacing it. That seems better than the test's current trick of nulling the static `_instance` through `ReflectionHelpers` before each run, which only hides the re-init path.

In the test I'm dropping that reflection reset. `appStartAndInitPreloadTheAds` will now call `sdk.init(activity)` a second time and idle the looper. The loaded-callback counts then double: interstitial and rewarded go from 2 to 4, native from 1 to 2. Those exact counts show that a second init reloads everything without crashing. Other tests may have relied on the fresh singleton, so their log counts probably need a look.